In the purchase fragment, the method that builds the list of available payment types declares its config variable with the fully qualified class name, while every other plugin type in the file is imported. The declaration should be made consistent with the rest of the file, with no change in behaviour.

In getPayTypes, the config comes from PayManager.getInstance().getSdkConfig(). Its local variable is declared with the fully qualified name com.xg.sdk.plugin.data.SdkConfig. Its sibling PayOrder, from the same com.xg.sdk.plugin.data package, is already imported at the top. The long name makes the line noisy and breaks the import style the file follows. I'll add an import for SdkConfig next to PayOrder and use the short name in the declaration.

Before relying on the short name, I still need to check whether another class called SdkConfig is imported or declared in this file. If one is, the simple name would be ambiguous and the qualified name would need to stay. Nothing else in the file has to change, because the config and the weixin-pay check read it the same way as before. No test is needed beyond making sure the class compiles and the payment list still builds as it does now.